The rating bar in the waybill "judge" dialog draws its stars as plain coloured path shapes built in code. They don't match the app's star artwork, and tests can't tell which stars are lit. The stars should use the app's own "on" and "off" star images, so the bar looks right and a test can check which image each star shows after a tap.

Right now showRating walks the child ImageViews and gives each one a freshly built ShapeDrawable from the private star helper. That helper draws a ten-point path inside a 100 by 100 box and fills it with color_ffffa200 when the index is below mRating, or #DDDDDD otherwise. This duplicates what drawable resources should carry. It also leaves nothing a Robolectric test can assert on, since a ShapeDrawable has no resource id. I'll replace it with setImageResource, picking R.drawable.icon_star_on or icon_star_off by the same i < mRating test. That keeps the lit count exactly as it is. I could keep the path and only swap the colours for resources, but that still gives no resource id and keeps hand-built geometry, so using real drawables is cleaner. With the helper gone, the Color, Path, ShapeDrawable, PathShape and ContextCompat imports are unused and go too. I still need to confirm that both drawables exist in res.

The test should open the judge dialog and tap the second star (child 1). It should then assert, through shadowOf(drawable).getCreatedFromResId(), that children 0 and 1 show icon_star_on and the rest show icon_star_off. That pins both the boundary and the resource choice. After that it carries on with the existing tap on child 3 and its "满意" check.